A picked image (id 0) can be kept as an own background from two places: the lock-background list and the theme editor's save. Each does it differently. The editor's saved background keeps the picked file as its url, and every pick is written to that one file, so a later pick can probably change a background that was already saved. Both places should keep a pick the same way, each with its own file.

Today PreviewViewModel takes the id from AppPreferences.customBackgroundIdPref and builds the stored model with mivoNex.copy(id = …). It copies File(mivoNex.url) to that model's file, inserts it, and only then raises the counter. Because of copy, the stored model's url is still the picked file, not its own copy. MivoNexViewModel's private keepPicked stores the kept file's absolute path as the url, but it copies from picked.file rather than from the picked url. So the two paths store different models for the same action, and the editor's url points at the file that the next pick overwrites.

I will move one version into a suspend extension, LocalRepository.keepPickedBackground, and call it from both view models. PreviewViewModel already holds a LocalRepository, so it does not need to depend on MivoNexViewModel, and the code is no longer copied twice. The extension copies from File(picked.url), uses the kept file's path as the url, and keeps the order where the counter rises only after the insert, so an insert that throws leaves the counter unchanged. PreviewViewModel then no longer needs java.io.File, and MivoNexViewModel's file needs that import.

A test should check that when the counter is 5, the stored id is 5 and the counter becomes 6. It should check that the url equals the kept file's path, that both entry points give the same model, and that a failing insert leaves the counter as it was.